Ad revenue from the MAX banner ads is thrown away. The revenue listener on the banner view is empty, so paid impressions never reach our revenue reporting, and the same holds for the other MAX ad formats. Banner load and display failures also go to the analytics layer through an old call that no longer matches how the rest of the ads code logs "DEV_ads_error". We want banner revenue reported and banner error logging to use the current analytics API, so reporting is complete and consistent.

Today MaxBannerAds sets a revenue listener on the MaxAdView with an empty body. Every revenue callback the SDK fires for a banner is dropped. The app-open, interstitial and native ad classes have the same empty listener. Error handling in onAdLoadFailed and onAdDisplayFailed already builds a useful bundle: the error event name, the error code, and the message cut to its first 100 characters. It then sends that bundle through AnalyticsHolder.getInstance().logData(bundle, "DEV_ads_error"), which is an older entry point than the AnalyticsHolder.getAnalytics().logEvent calls used elsewhere.

I'll route banner revenue through a shared logger, AdRevenueLogger.logRevenue(activity, it), and add the same call in the other ad classes. That keeps any conversion of MaxAd revenue fields in one place rather than duplicating it per format. I'm not inlining an analytics call in the listener, because each format would then drift. I'm switching the error logging to getAnalytics().logEvent("DEV_ads_error", bundle), with the event name first. This matches the name-then-bundle order the other classes are moving to. The bundle contents and the 100-character cut stay exactly as they are.

Passing the activity into the logger means the listener holds a reference to it. That is probably fine, since the ad view already lives with the activity. A test should check that a revenue callback on the banner calls the logger once with the MaxAd it received. It should also check that both failure paths emit "DEV_ads_error" with unchanged bundle keys. AdRevenueLogger itself still needs a look for how it handles missing revenue values.